When a user enters a live room, the server is never told, so its viewer count does not go up. The live-studio data layer can read the user count but offers no way to bump it. Entering a room should report one more viewer, with the reply ignored.

Today DataAspect implements LiveStudioRepository. It reads a room's viewer count with a GET to USER_COUNT_URL, formatted with the liveId, and parses the reply into LiveUserCount. Nothing sends the increment, so the count never goes up. I plan to declare addUserCount(liveId) on LiveStudioRepository and implement it in DataAspect as a POST to the same USER_COUNT_URL. The caller does not care about the reply, so the method takes no listener or request id. I build a NetRequest<String> directly with a parser that returns the body unchanged, tag it with this, and hand it to VolleyManager.

I don't route it through the existing get helpers. Those are GET-only and expect a typed parser and a listener. Tagging with this probably lets a bulk cancel drop it, but cancelRequest takes a string key, so I still need to check how that tag is treated. Failures are silently lost, and that is acceptable for a best-effort count. The caller that invokes this on room entry still has to be wired up. A test should confirm that a POST goes to the formatted URL for the given liveId and that no listener is needed.